The video list builder still passes its item content to the lazy list scope typed as the unclear interface `pd.r_2`. The other screens are moving these callbacks to the standard Kotlin function types. This one should follow, so every lazy list builder hands over item content the same way.

Right now `VideosLazyListBuilder` wraps the item content in an `n0.b_2` composable lambda and casts it to `r_2` before calling `listScope.c(size, null, contentType, ...)`. The project is replacing the unclear `pd` function interfaces with Kotlin's standard ones. `pd.q_2` becomes `Function3` and `b0` calls become `invoke` in the artist, photo and album files. `pd.r_2` in the lazy-list calls becomes `Function4`. Keeping `r_2` here would leave this builder as the odd one out. It would probably also stop compiling once `listScope.c` expects `Function4`.

The simplest fix is to swap the cast to `Function4` and change the import, removing `pd.r_2` and adding `kotlin.jvm.functions.Function4`. Changing `n0.b_2` or the scope signature is out of scope for this file. The `l_2` import stays because the class still implements it. Item keys remain null, so items are still identified by position. I still need to check that `n0.b_2` actually implements `Function4`, or the cast will fail at runtime. A useful test renders a Success page and checks that each video gets one row.